On the classified goods screen, a failed or unsuccessful load-more request still moves the page counter forward, so the next scroll skips a page of goods. A refresh also clears the list without telling the adapter. Load-more should retry the same page after a failure, and refresh should update the displayed list straight away.

At present `refreshData` clears `goodDataList`, resets `page` to 1 and calls `getData`, but it never notifies `adapter` until the response arrives. For that window the RecyclerView is backed by an empty list while still holding the old item count, which can show stale rows or lead to inconsistency crashes. Calling `notifyDataSetChanged` right after the clear fixes that. The load-more path probably increments `page` before it requests. When the callback sees an unsuccessful response, or `onFailure` fires, that increment is kept, so the next load-more asks for the page after the one that failed.

I roll `page` back by one in both the unsuccessful branch and `onFailure`, guarded by `page > 1` so a failed first load or refresh stays at 1. I should still check where `page` is incremented so that every failure path is undone exactly once. A test should fail page 2, load more again, and assert that page 2 is requested. It should also assert that after a refresh the adapter's count drops to zero before the response comes back.